When a frame element is added or removed, the app shows a message bar with an "Undo" button. Pressing that button reverses the element change directly. It does not go through the app's shared undo/redo history, so the history and what is drawn on screen can probably disagree afterward.

Undoing or redoing from the bar should behave the same as the app's normal undo and redo. The element code also needs to keep working with the reworked settings, message and project-saving interfaces that the rest of the app now uses.

Today `ElementAction` draws its `elementId` from `AppHelper.getSettings().getNextId()` once, when it is built. In `perform` and `revert`, when `addToUndoStack` is true, it gets an untyped `Function3` from `AppConfig.accessor.createBar()` and calls it with a message, the label "Undo", and a callback. That callback calls `ElementAction.this.revert(false)` or `ElementAction.this.perform(false)` itself. The action then adds or removes a `FrameMember` in `getMembers()` and saves through `ProjectStorage.Companion.saveProject()`.

The problem is that the bar's callback acts on the element directly and skips the shared history. After someone taps "Undo" on the bar, the history probably still treats the action as done. A later undo or redo from the normal controls could then revert an element that is already gone, or skip one that should come back. The fix is to have the callbacks ask the drawables list to do the work: `getDrawablesList().undo(this)` from the perform bar and `redo(this)` from the revert bar. That way one place owns both the state and the history. I still need to check that `undo` and `redo` call `revert(false)` and `perform(false)`. If they passed true, each tap would show yet another bar, which the existing comments say must not happen.

One alternative is to keep calling `revert(false)` and adjust the stack by hand inside each callback. That would repeat history bookkeeping in every action class. I also want to stop going through `createBar()` and a raw `Function3`, since nothing checks the argument types. A single typed `AppConfig.showMessage(msg, "Undo", callback)` call is clearer. Along with that, the settings accessors move to `getFrameElements()` and a dedicated `getNextFrameElementId()`, and the save call moves to `ProjectStorage.INSTANCE`. That suggests `ProjectStorage` is now an object rather than a class with a companion, which I need to confirm.

Several edge cases stay as they are:
- With a null application context, the bar still appears with an empty message.
- The id is still fixed at construction, so every redo re-adds a member with the same id and `revert` can find it.
- The removal loop still removes the first member with a matching id and returns right away, so the iterator is never advanced after the list changes.

The id now comes from a frame-element counter rather than a general one. I should check that it cannot collide with ids already stored in saved projects.

The sibling actions need the same treatment: `MomentAction`, `PointLoadAction` and `NodalLoadAction`, where `getNodalLoads()` becomes `getNodeLoads()`. The settings class, `AppConfig` and `ProjectStorage` must offer the new members.

A test should pin down the following:
- Adding an element and then tapping the bar's "Undo" removes the member.
- After that tap, the history shows the action as undone, so a normal redo restores the member with the same `elementId`.
- The reverse path, tapping the bar after a revert, re-adds the member.
- Neither callback produces a second bar.
- The project is saved after each change.